The data-binding implementation classes, including the boarding item binding, call and override ViewDataBinding members by unclear single-letter names such as l, v, j, s, b and z. They also lean on project-local helpers (a tag holder, a value-comparison utility) instead of the library and Kotlin runtime. As a result they do not line up with the real androidx.databinding base class or with the click-callback interface, so the bindings cannot compile or dispatch correctly. Each binding should use the standard data-binding API names, signatures and tag id, with behaviour unchanged.

Today BoardingItemBindingImpl's constructor stores itself on the root view under BindingTags.dataBinding and then calls l() to mark everything dirty. l() sets mDirtyFlags to 0x80L and calls v() to schedule a rebind. j() reports pending bindings, s(localFieldId, fieldId, object) routes field changes, and b() runs the bindings. Click dispatch comes in through onCallbackClick(sourceId). None of these names match what the androidx ViewDataBinding base class or the ClickListener.ClickCallback interface declare. The other binding classes changing alongside this one have the same problem: CalendarFragmentBinding2 also uses r, z and A, and ProfileEditBinding uses r, z and a constructor parameter type named e_2.

The fix is to speak the library's own vocabulary. l becomes invalidateAll, v becomes requestRebind, j becomes hasPendingBindings, and b becomes executeBindings. The click entry point becomes onClick, which is presumably the method ClickListener.ClickCallback now declares. The field-change hook is the one place where the parameters also move. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current s takes the int fieldId second. I keep the parameter names the same so the switch over localFieldId and the calls like onChangeViewModelItem((Trip.Boarding) object, fieldId) still read correctly, and I only reorder the declaration. The tag goes to androidx.databinding.library.R.id.dataBinding, so DataBindingUtil can find the binding from its root view, and the local BindingTags import goes away.

Two value reads change as well. viewModelIcon.o reads what is probably an observable int's backing field directly. I switch it to get(), which is the public accessor and doesn't depend on the field name. The comparisons against type 3 and type 4 use ViewUtils.sameValue, and I replace them with kotlin.jvm.internal.Intrinsics.areEqual. With two ints boxed to Integer, areEqual falls back to equals, so the result is the same value comparison. The existing guard viewModelType != 0 stays in front of both calls, so notTypeThree and typeFour keep their present truth tables. I also update the explanatory comments so they name areEqual rather than sameValue.

I could have kept the short names and added thin forwarding methods to a shared base class. That would leave two names for every operation and would still not satisfy the abstract methods of the real ViewDataBinding. Renaming at the use sites is more direct, and it lets @Override actually check each signature against the library. The trade-off is that every binding implementation has to move together. Besides the ones I'm looking at, other generated-style bindings and any hand-written callers of l() or j() probably need the same treatment, and I still need to look for them. The imports for BindingAdapters, BasePresenter and ClickListener also move to their current packages in the sibling classes.

Dirty-flag values, the register indices passed to updateRegistration, the notifyPropertyChanged(9) call and the branch structure in onClick (sourceId 1 versus 2) all stay as they are. The change only concerns names and signatures. Having the compiler confirm that each @Override now resolves is the first check.

A test should pin down the observable behaviour. Right after construction, hasPendingBindings returns true because invalidateAll set the flags. After executeBindings runs, it returns false. With viewModel.type set to 3, the not-type-three branch is not taken, and with type 4, typeFour is true. Invoking onClick with 1 and with 2 should reach the matching view-model handlers. Finally, the root view's tag at the library dataBinding id should be the binding instance itself.